When resetting a forgotten password fails because the SMS code is wrong ("验证码错误"), the user should be able to ask for a fresh code straight away. The forget-password screen's get-code button should be clickable again and read "获取短信验证码".

In the forget-password flow, the user requests a code on the forget screen and submits a new password on the reset screen. A wrong code there ends with the "验证码错误" toast. The get-code button on the forget screen probably stays disabled, or keeps its countdown label, after it is tapped. When the user returns after a failure, they have no way to get a valid code. The same kind of leftover disabled state is worth checking on the phone-bind code button after an invalid phone number. The fix should restore the button's label and clickable state on that failure path. Patching around it elsewhere would not solve the problem.

The test should pin down three things after the wrong-code toast: the button text is exactly "获取短信验证码", the button is clickable, and tapping it produces "请查看短信". It should then read the newest code from the store for 13800000033 and continue with that code. If the old code is no longer accepted after a resend, the rest of the flow still passes.